Once a user finishes adding a payment method from the onboarding payment explainer, the dialog closes and a success page should replace the activity container. The state handler has to follow the selector fragment's reworked shape so the selected flow still lands on the intended success screen and records the selection.

Right now, when the selection state becomes SELECTED, the handler dismisses the owner and, if the owner's listener is present, casts it to PaymentSelectorActivity. It then replaces R.id.containerFragment with PaymentMethodAddedFragment. On a PaymentMethodState it calls updatePaymentSelection(SELECTED) directly on owner.onboardingViewModel. The fragment is being turned into a BaseFullScreenDialogFragment, and its view model now becomes a public Lazy<PaymentSelectorViewModel> rather than a private delegated property. So that call has to go through .value, the same way the click action now uses getOnboardingViewModel().getValue(). I am also switching the replacement page to PaymentSelectorSuccessFragment and changing the comment to call it "the success page".

The order stays dismiss-then-replace. The listener cast is unchanged, so a listener that isn't a PaymentSelectorActivity would still fail the same way. A test should check two things. First, reporting PaymentMethodState stores SELECTED through the lazy view model. Second, SELECTED dismisses the dialog and puts the success fragment into containerFragment.